Two helpers in GameSetup use parameter names that mislead readers. refreshAllTiles calls its argument "levelArray", but it is an index into GameState.tileData. dispatchCommand calls its input a generic "arg", but it is a command code. Clearer names would make both easier to follow, with no change in behaviour.

refreshAllTiles takes an int, loops over every entry of GameState.tileData at that index, and passes the same int with each position to Renderer.refreshElement. The name "levelArray" reads like an array, when the value is really the index of one tile layer. I'll call it "layer", which matches how it is used for both tileData and refreshElement. dispatchCommand switches on its int and routes codes such as 131076 to handlers like Renderer.handleLeftSoftKey. Its doc comment says codes not listed are ignored. "arg" says nothing about that, so "command" fits better.

Only the parameter names and their uses inside each method body change. The signatures keep the same types, so callers need no edits. Every use of the old names must be renamed, and I should look through the rest of dispatchCommand's switch for any later mention of "arg". The behaviour stays the same, so existing tests should pass without change.